The Baidu video player has three problems. A play request that arrives just as the current video finishes, such as a tap on the previous button at the last second, can be lost, so nothing plays. Closing the player while such a request is waiting can leave its background thread stuck instead of ending. When a video finishes, the position it reports is in seconds, while every other progress report uses milliseconds, so the saved progress for a finished episode is wrong. A request made at the end should play, closing the player should end its background work, and a finished episode should report its full length in milliseconds.

Today `onError` and `onCompletion` call `SYNC_Playing.notify()` inside the lock but set `mPlayerStatus` to `PLAYER_IDLE` only after leaving it. The `EVENT_PLAY` handler reads `mPlayerStatus` outside the lock and then waits once. That leaves two races. If completion notifies between the handler's status check and its `wait()`, the notify is lost and the handler blocks for good. If the handler wakes from the notify before the status is written, it goes on while the status is still not idle. This is a lost-wakeup problem, so I plan to use the usual guarded wait. The status is written under `SYNC_Playing` together with the notify, and the handler checks it in a `while` loop inside the same lock. I prefer this to a timed wait or to moving the outer check around, because the loop also handles spurious wakeups.

The second issue is in `onDestroy`. `mHandlerThread.quit()` only stops the looper once the current message returns. A handler parked in `wait()` never returns, so the thread stays alive. I plan to call `interrupt()` after `quit()`. In the `InterruptedException` handler I return from `handleMessage` instead of falling through to playback, because starting a video in a destroyed activity makes no sense. The handler currently logs `e.getMessage()`, which is probably null for a plain interrupt, and Android's `Log` probably rejects a null message. I plan to log `e.toString()` instead.

The third issue is units. `onCompletion` divides `mVV.getDuration()` by 1000 before it puts `video_position` in the result intent and before the status 2 update. Other progress values are in milliseconds, so I plan to drop the division. The Vitamio player does the same division and needs the same fix. The native player's position and duration before the video is prepared probably also deserve a look while I am at it.

A test should start the Baidu player against a local stub server and pause it, then check that the saved position equals the current one, and check that it resumes at that point. It should then hold `SYNC_Playing`, send `EVENT_PLAY`, and wait until the event thread is blocked in `handleMessage`. After the playback ends, the result intent's `video_position` should equal `getDuration()`, and the queued request should start playing again from position 0.